The file uploader still builds and sends its multipart request through an HTTP layer whose classes and methods have unclear names such as ygvwknie, nag2ld5su and pYrDJpMAdI. The rest of the transfer code is moving to plain OkHttp types. The progress-tracking request body now extends OkHttp's RequestBody, and downloads use OkHttp's Request and Response. The uploader should work on those same types so it fits with them. Upload behaviour must stay the same: form fields from the request headers, the file part, the header, the task tag, failure on a null or unsuccessful response, and the response body returned as a string.

Today `upload` builds a multipart body through a builder with unclear names. It sets the form type, adds one form field per entry of `request.getHeaders()`, and adds a file part whose content type comes from `request.getPath()`, using an empty string when that is empty. The file part's headers come from `StringDecoder` calls, which I leave untouched. The body is wrapped in `ProgressRequestBody` and sent through `NetworkManager.execute` with a tag from `taskKey(request)`, the URL from `request.getBody()` and one header. The method throws if the response is null or not successful, and otherwise returns the body as text. Every step maps directly onto an OkHttp call: `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart` with `Headers.of` and `RequestBody.create(MediaType.parse(...), file)`, then `Request.Builder().tag().url().header().post().build()`, `isSuccessful()` and `body().string()`.

The need is type agreement more than behaviour. `ProgressRequestBody` now takes an OkHttp `RequestBody` as its delegate, so passing it a body of the old type no longer fits. Rather than adapt between the two worlds, I swap the uploader to OkHttp types outright. That matches what the download task already does, and it keeps the mapping one-to-one so the logic does not change.

One naming clash matters. The file already imports the project's own `Request` from the transfer package, and that is the parameter type of `upload`. So I spell the OkHttp one as `okhttp3.Request.Builder` in full rather than importing it. `Response`, `Headers`, `MediaType`, `MultipartBody` and `RequestBody` have no clash and can be imported.

Edge cases:
- When the content type is empty, `MediaType.parse("")` probably yields null. `RequestBody.create` should accept a null media type and send the part without one, which is what I want.
- `response.body().string()` reads and closes the body. It assumes a body is present, which I expect for a response from a synchronous execute.
- The null-response check stays, because `NetworkManager.execute` may still return null on failure. I need to look at `NetworkManager.execute` to confirm it accepts an `okhttp3.Request` and returns an `okhttp3.Response`. It is probably being migrated alongside this file, and if not it has to change too.
- `ProgressRequestBody` now builds a fresh buffered sink on every write, so a retry or redirect that writes the body again should still report progress correctly here.

A test should run an upload against a local mock server. It should check that each header entry arrives as a form field and that the file part carries its bytes and the expected part headers. It should also check that the request carries the header built from `request.getPath()` and the tag from `taskKey`. On a 2xx response it should assert that the body text is returned; on a non-2xx response it should assert that an IOException is thrown with the response's string form. It is also worth asserting that the progress callback sees the full byte count, including when the body is written twice.